The detection service's notification code, its clap and whistle handlers and the state repository refer to the same shared state under different names: the title, the running flag and the alert length. The callers and the new Robolectric tests of the detection service expect one consistent set of names. The names should line up, with behaviour unchanged, so the service can be exercised end to end.

Today `sendNotificationCoroutine` starts the service in the foreground and then observes `service.stateHolder.ringtoneTitle`. On API 26 and up it attaches a `NotificationObserver`, and on every level it attaches an anonymous observer that casts the value to a String. Its own comment already speaks of titleText, so the code and its documentation disagree. The handlers and the tests I am writing expect to reach the repository through `getStateHolder()` and to read the title as `titleText`. I want to add these as aliases, not renames. Renaming `ringtoneTitle` would break every other caller of `ringtoneTitle`. `titleText` as a getter that returns `ringtoneTitle` hands back the very same LiveData, so both observers still fire on each change.

In the service, a plain `getStateHolder()` function would collide with the JVM getter of the `stateHolder` property, so it needs a different JVM name. Here I only switch both observe calls and the header comment to the new names. A test should set the title value after the service starts and check that the posted notification's title follows.